The viewing options screen binds its four buttons to local variables named b1 through b4. Those names say nothing about what each button does. The fourth one is easy to misread because it is bound to the view with id button7 and not button4. Anyone editing the click handlers or the two layouts (the default one and the Spanish one) has to cross-check comments to work out which button opens which dialog. The buttons should have descriptive names that match their purpose: grid scale, displacement scale, sharing email and language. Behaviour must stay exactly the same.

In onCreate, after the content view is set to either the default layout or activity_viewing_options_es, four buttons are looked up. b1 is R.id.button1, b2 is R.id.button2, b3 is R.id.button3 and b4 is R.id.button7. Each gets an anonymous click listener. b1 calls showInputDialog1 for the grid scale factor, b2 calls showInputDialog2 for the displacement scale factor, b3 calls showInputDialog6 for the sharing email address, and b4 calls showInputDialog7 for the language. The existing comment already warns that b4 maps to button7. That warning is needed only because the variable name suggests otherwise.

I'll rename the locals to gridScaleButton, dispScaleButton, emailButton and languageButton, taken from what each listener's comment says the dialog is for. I'll reword the warning so it refers to the language button, since that mismatch is the thing the comment protects. I could rename the layout ids themselves, but that means editing both XML layouts and any other references to those ids, and it risks the two layouts drifting apart. Keeping the ids and changing only the Java locals is a purely local edit. The showInputDialogN methods are also poorly named, but renaming them goes beyond this cleanup, so I'll leave them alone.

These are local variables inside onCreate, so nothing else in the class or project can refer to them. No other file needs to change. The findViewById calls, the ids and the listener bodies all stay the same, so behaviour is unchanged. A test, if any, should check that in both the default and Spanish layouts, clicking each of the four buttons opens the matching dialog. It should cover button7 in particular, because that is where a wrong id would break things without any error.